In both the change-listing and the audit-listing query builders, the sort order is validated, but the result of that check is thrown away. The raw parameter is then appended to the ORDER BY clause, and each builder handles null on its own. I want the value that ends up in the ORDER BY clause to be exactly what the sort-order check hands back, with null still giving the default order. Validation and output should not be able to drift apart.

Right now `checkSortOrder` returns null for null input and the original untrimmed text for blank, ASC or DESC in any case. For anything else it probably rejects the value, but that part still needs a look. Both callers use it only as a guard. The first appends `NVL(NEW.x,OLD.x)` and then `sortOrder == null ? "" : sortOrder`. The audit query appends `sortField`, then the same ternary, then a trailing space. So the null-to-empty mapping lives in two ternaries, and the checked value and the appended value are two separate expressions that only match by convention. I'd rather have the check return the exact text to emit. I'll make null map to "" inside `checkSortOrder`, update its comment to say so, and append its return value directly at both call sites. Keeping the ternaries and only adding more checks would leave the duplication in place.

Behavior should not change. Null still emits nothing after the column, so the database default order applies. A blank value still passes through with its whitespace, which is harmless inside the clause. "asc" or " DESC " are emitted untrimmed, as before. Because the check now runs inline within the append chain, a rejected value probably throws before the ORDER BY is finished. The default branches, multi-column ordering and `STATUS_AT DESC`, are untouched. Tests should cover null producing a clause with no direction in both builders, mixed-case and padded ASC/DESC passing through unchanged, and an invalid order being rejected.